When the stool log reminder dialog is recreated by the system, for example on rotation, it comes back without the task, model and listener it was set up with. It then fails when it tries to show its content. It should simply close in that case, the way the hot flash log dialogs are being made to close.

ShowStoolLogReminderDialog keeps its StageTask, PopupModel and SuccessListener only in fields that setUpSuccessListener fills. Nothing is stored in arguments. When the fragment manager restores the dialog after a configuration change, that call never happens. onViewCreated then goes straight to model.getTitle() and model.getBody(), which throws on a null model. Even if it didn't, onClick would have no task or listener to report to. Moving the state into arguments would mean making the task, model and listener parcelable, and a listener can't survive recreation anyway. So I'll check model in onViewCreated and call dismiss() and return when it's null. I'll also extend the javadoc to say that a recreated dialog closes.

A null model is the right signal because all three fields are set together. The hot flash dialogs get the same guard on their listener in onCreateView. A test should show the dialog properly set up, recreate the activity, idle the main looper, and assert that the fragment tag is gone, as the new hot flash test does.